Composable functions in this module pass the Compose composer around under a type named as if it were a drag-gesture callback. The restart scope returned at the end of each function is typed as if it were a tap-gesture detector. Anyone reading the action-button, icon-button, clickable-label, icon-item or choice-list code is pointed to gesture handling when the object is really the composer and its recompose scope. Both types should carry names that say what they are, in every signature and local. Runtime behaviour must not change, because the UI code is hard to follow and review as it stands.

In the functions I am about to touch, the parent composer parameter and the local composer returned by `parentComposer.IconCompatParcelizer(key)` share one type: `DragGestureNodeinitializePointerInputNode1onDragStart1`. The node updater from `NodeUpdater.of(composer)` has that type too. It also qualifies the empty-slot sentinel, `DragGestureNodeinitializePointerInputNode1onDragStart1.write.IconCompatParcelizer()`, which decides whether `ShowAllClick`, `SettingsClick` or `SubsamplingScaleImageViewOnStateChangedListener` is rebuilt or reused. At the end of each function, `composer.onReceiveResult()` returns a `TapGestureDetectorKtdetectTapGestures217`. When it is non-null, it receives the restart object (`ActionButtonsRestart` or `SubsamplingScaleImageViewOnImageEventListener`) along with the original `changed` and `defaults`.

Neither name says what the object does. How these values are used makes the role clear. One starts and ends groups, holds remembered slots and compares against a sentinel, so it is a composer. The other accepts a lambda that re-invokes the composable, so it is a restart scope. The gesture-flavoured names send a reader in the wrong direction. The many comments in these files that explain the flag and sentinel logic are there partly to make up for that. I will rename the types to `ShrunkComposer` and `ShrunkRestartScope`.

I am renaming the types instead of the alternatives the code suggests. Adding more comments would leave the misleading type in every signature. Java gives me no type alias to introduce beside the old names. Wrapping the composer in an adapter class would add an indirection on every slot read and write, and it would risk changing identity comparisons against the sentinel. A straight rename keeps the bytecode-level behaviour identical. The only thing that changes is which name the code refers to.

The signatures are public and static: `write`, the icon-button `IconCompatParcelizer`, `clickableLabel`, `IconItem`, `ChoiceList` and probably more. That means the rename cannot be partial. Every caller passing a composer, every `NodeUpdater.of` result, every sentinel reference through the static `write` field, and every restart-scope local has to move in the same step, or the module stops compiling. The type declarations themselves also have to be renamed, and I need to check whether anything refers to them by string, such as reflection or keep rules. I am deliberately leaving the unclear member names alone, including `IconCompatParcelizer`, `RemoteActionCompatParcelizer`, `accessensureViewModelStore`, `onReceiveResult`, `createFullyDrawnExecutor` and `addObserverForBackInvoker`. Renaming those is a separate, larger job, and mixing it in would make this change harder to verify.

There are a few edge cases to preserve exactly. The sentinel comparison must stay a reference comparison against the same static instance; only the qualifying type name changes. The restart object must still capture `changed` and `defaults` as received, not the derived flags, so that a restarted call recomputes its flags the same way. The null check on the scope stays, because a composer may skip registering a restart. The group keys, -1571229524 and 512959058 here, must stay the same, since changing them would alter group identity across recompositions.

For tests, a successful build is the first check. Beyond that, I want a composition test for the action buttons and the icon button that pins down three things. Recomposing with an unchanged `viewModel` or `onClick` reuses the remembered click object rather than creating a new one. A changed argument produces a new one. Invalidating the restart scope re-runs the function with the same modifier, icon and label resources. That confirms the rename left the remember-and-restart logic untouched.